In the theme picker, the gold theme appears under the black theme's name. There are now two "black" entries, and users can't tell which one is gold. Every theme should be listed under its own name, and the names the picker shows should match the theme objects the activity holds.

The theme setup builds a KitchenTimerTheme called gold from the second set of bitmaps (backgroud_2, box_2 and the rest). Its label, though, comes from getString(R.string.blacktheme), probably copied from the black theme's construction. The fix is to pass R.string.goldtheme instead. I'll keep the rest of the construction and the setAlpha88(20) call as they are. I also need to confirm that a goldtheme string resource exists. A test should go through all eleven entries in the themes list dialog and check that each item at position i equals activity.themesList.get(i).getName(). That catches any mislabeled theme, not only this one.

While I'm in this class, the drawing thread's isRunning flag is a plain boolean. It is read by the loop on ourThread and probably set from the UI thread when the surface is paused or resumed. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix, and a full lock would be more than this flag needs.